In VoucherDetailViewModel's redeem check, the local variable that holds whether the shop is available is named `shopAvai`. The truncated name is hard to read and search for. It should get a full, clear name, and redeem behaviour must stay exactly the same.

Inside the coroutine, the redeem check works out shop availability from the card's menus. If the menu list is non-empty, it asks whether any menu is an in-app SHOP entry that is shown. If the menus are null or empty, the value stays null and falls back to `card.conditions.isShopAllowed`. The result goes into `CheckRedeemResult.isShopAvailable`. The variable holding it is `shopAvai`, an unclear abbreviation that doesn't match the `isShopAvailable` field it feeds.

I'm renaming it to `shopAvailable` everywhere it appears in this function: the declaration, the null fallback and the constructor argument. I'm not touching the logic, so the null-then-fallback flow, the `var`, and the InApp/SHOP/show predicate all stay as they are. Because the variable is local, nothing outside this function is affected. Existing tests of the redeem result should pass unchanged. It's still worth having tests that pin both paths: menus present versus absent, with absent falling back to `isShopAllowed`.